In File.zip, the ZIP stream is closed by hand inside its own use block: once when the user cancels and again after the loop finishes. This double-closing is redundant and muddles who owns the stream. Closing should rest in one place, covering cancel and errors alike.

Right now File.zip wraps the ZipOutputStream in use, which already closes it when the block ends. That includes leaving through an exception. The loop over walkBottomUp also calls zipStream.close() right before returning on cancel, and again after the loop. So the stream is closed twice on both normal paths. The explicit calls add nothing, because a non-local return from inside use still runs its finally. They are also noise that suggests use isn't trusted. A ZipOutputStream that is already closed tolerates the second close, since Closeable makes it a no-op, but I'd rather not rely on that.

I'll drop both manual closes and keep use as the single owner. I'll also reword the comment to say use handles every exit, cancel and errors included. The cancel behaviour stays as it is: the partial archive is left at target. A test should check that after a cancel mid-walk and after a normal finish, target holds a readable archive, closed exactly once, with the files written so far.